In the native landscape list, entries show the wrong data: the display name is stored as the thumbnail URL and the thumbnail path is stored as the author. Thumbnails therefore fail to load and names are missing or in the wrong place. Each native entry should carry its name as its name and its thumbnail path as its thumbnail.

NativeLandscapeRepository builds LandscapeEntry items in two places. The first is the selected or default landscape, whose id falls back to "com.yowindow.village". The second is the loop over registered infos, which uses LocaleManager's translated manifest name. Both assign the name string to item.thumbnailUrl and the result of thumbnailPath(info) to item.author. The fields are simply crossed. The name belongs in item.name and the path in item.thumbnailUrl, and author should stay unset here. In the first branch the thumbnail path is still set only when info is non-null, so a landscape with no registered info keeps the name "Default" and gets no thumbnail.

The null check on id also needs updating. It is the ObjectUtils requireNonNull call, and the same replacement with assertNotNull is being made in other files, so I change it here too. A test should build both kinds of entry and assert that name holds the (translated) name, thumbnailUrl holds thumbnailPath(info), and author is null. It should also check that the no-info case leaves thumbnailUrl null.